ChartUrl and similar value holders call kotlin.jvm.internal.Intrinsics for null checks and equality. That ties plain Java classes to the Kotlin runtime's internal API. Drop that dependency, and keep equality comparing both gameName and webUrl exactly as it does now.

Right now ChartUrl's constructor runs Intrinsics.checkNotNullParameter on gameName and webUrl. Its equals compares both fields with Intrinsics.areEqual. That is an internal Kotlin class, and a Java value type shouldn't depend on it. For equality, java.util.Objects.equals is a direct replacement: it is null-safe and compares the same way, so equals keeps its meaning. Objects.requireNonNull could stand in for the constructor checks. I plan to drop them instead, to match the sibling holders. In GameDataHolder, for example, the fields are public and mutable, so a null can arrive after construction anyway, and equals already has to handle nulls.

The trade-off is that a null argument no longer fails fast in the constructor. Callers passing null will now build an object. Whether any caller leans on that exception still needs a look. The same swap applies to GameDataHolder, BidHistoryHolder, WinHistoryHolder and probably other holders. hashCode and toString should be checked for any leftover Intrinsics use. Tests should pin down three things: equality on both fields, including nulls; equal objects giving equal hashes; and construction with null not throwing.